In GifImageView, setImage(path, bitmap) always shows the static bitmap, so an animated file passed this way never moves. It should play the file at path as an animation when the platform can decode it that way, as setGif does. When it cannot, it should keep showing the bitmap.

Today setImage records imageWidth and imageHeight from the bitmap, or zero if the bitmap is null, and calls setImageBitmap. The path argument is ignored, so nothing animates. I plan to decode the path with ImageDecoder.decodeDrawable on a File source first. If the result is Animatable, I take the intrinsic width and height from the drawable, call setImageDrawable and return. Otherwise, or when decoding throws an IOException or a RuntimeException such as a null path, I fall through to the existing bitmap code unchanged. I will catch RuntimeException too, because a null or odd path should still leave the bitmap visible rather than crash.

One question stays open. ImageDecoder needs API 28, so I have to check the minimum SDK and whether setGif already guards for it. Imports for File, IOException, Drawable, Animatable and ImageDecoder are needed. A test should cover three cases: an animated file yields an Animatable drawable with the drawable's size, a static or missing file shows the bitmap with the bitmap's size, and a null bitmap gives zero size.